On the My Device screen, a user can pick a different estate from the picker in the toolbar, and the device list switches to that estate. But a pull-to-refresh then reloads the devices of the saved home estate, while the toolbar still shows the picked estate's name. The list and the title no longer match. Refresh should reload whatever estate is currently shown. Separately, opening the picker when the stored user info or its estate list is missing should do nothing, not crash.

Right now `refresh` always calls `DbUtil.getHomeEstateInfo()` and passes that to `presenter.getDeviceList`. The existing comment says this is because the picker in `openSelect` doesn't persist its choice. The selection callback updates the toolbar's right title and `estateName`, and loads that estate's devices, but nothing remembers which `EstateWeb` is on screen. So after choosing another estate, a swipe refresh silently goes back to the home estate while the title still shows the picked one.

I'll keep a `currentEstate` field. In `onCreate` I set it from `getHomeEstateInfo`, and in the picker callback I set it to `estateWebList.get(options1)` next to the `estateName` update. `refresh` then uses it. I don't want to write the picked estate back to the DB as the home estate. That would change the saved home choice as a side effect of just browsing, and other screens probably read that value, which still needs a look. A screen-local field is the smaller change. When no estate is saved, `currentEstate` stays null, so refresh passes null just as it did before. How the presenter handles null is unchanged. I'll update the comment in `refresh` so it matches the new behaviour.

While in `openSelect`, I see that `DbUtil.getUserInfo()` and `getEstateWebList()` are dereferenced without checks. I'll return early if either is null. A test should pick the second estate, trigger refresh, and assert that `getDeviceList` receives that estate, not the home one. A refresh with no pick should still use the home estate. Opening the picker with null user info or a null list should not throw.